The model classes compare their fields in equals() through an unclearly named helper, b2.j_2.a, and null checks use b2.j_2.e. This makes the code hard to read and review. Settings.equals, its serializer and the response wrappers should use the standard, readable Kotlin intrinsics, with equality behaviour unchanged.

Right now Settings.equals returns false as soon as b2.j_2.a reports that mpesaMethods, banks or expenseCategories differ from the other instance's field. The response wrappers do the same with their single field. SettingsSerializer uses the same helper to decide whether a list equal to emptyList can be skipped, and b2.j_2.e to null-check the value it encodes. The helper probably does a null-safe equals, like Intrinsics.areEqual, but its name tells a reader nothing. I want to confirm that before swapping it everywhere, in particular that two null fields count as equal and a single null does not.

I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, or with checkNotNullParameter for the null check, and add the import in each file. This is a better fit than hand-written Objects.equals calls because the rest of the model code already follows Kotlin conventions. Wherever b2.j_2 was imported by name, that import goes, and the other uses elsewhere in the project still need a look. Tests should pin down that equals is true for equal lists, false when any one of the three lists differs, correct when fields are null, and that the serializer still skips empty lists.